Local variable names in the activity screens are inconsistent and sometimes misleading. Examples are Hungarian-style prefixes like mIntent and mAdView, single letters like i, and a flag called isOpenPrivacyPolicy that actually selects terms and conditions. Rename them so the code reads clearly, with no change in behaviour.

In the edtState branch of CityEnquiryActivity's click handler, the intent that opens SelectionActivity is named mIntent. It is set up with the state selection type and returnState true, then launched with startActivityForResult under REQUEST_CODE. The "m" prefix by convention marks a member field, but this is a plain local, so a reader could expect to find a field that does not exist. I'll rename it to intent to match the other activities, which already use intent or now get descriptive names such as emailIntent, downloadIntent and bannerAd.

This is a pure rename within one block. The extras, the request code and the comment about onActivityResult stay as they are, and no other reference needs touching. It is worth checking that no other local named intent is in scope in that case block. The braces around the case already keep it isolated. No new test is needed beyond confirming that the state picker still returns its result through onActivityResult.